The class that holds the loaded textures is called `SoundBank`, but it holds images such as `c4Texture`, `book1Texture` and `manyMissesTexture`, so the name misleads anyone reading the lesson screens and tests. It should be renamed to `Assets` across the lesson scenes and their tests, with the same texture fields and no change in behaviour.

Every lesson scene reads its sprites as static fields on `SoundBank`. The posture panels `c1Texture`..`c6Texture`, the four `book` frames, the hand sprites and the result textures are all reached that way. Several scenes choose their path by reference identity. For example, `LessonPartThreeScene` checks `currentSprite == Assets.manyMissesTexture` to send the lesson back to step 4 instead of moving on, and `LessonScreen` compares `handShownDim` against the posture textures to set `animOffsetX`. Because of that, every reference has to point at the same owner after the rename, or those comparisons will quietly fail to match. I'm doing a plain rename rather than keeping a `SoundBank` alias that forwards to the new class. An alias would leave two names for one thing.

The other scenes and the Javadoc that cites the posture fields move to `Assets` as well. I still need to check any remaining files that use the old name. In `LessonScreenTest`, the `stageSprite` assertions now name `Assets.perfectTexture` and `Assets.manyMissesTexture`. They keep pinning the same outcomes: a pass ends on the perfect texture, and a failed run ends on the many-misses texture.